The shared Robolectric test base needs to support new home-screen tests, and right now it cannot. One test has to show that a repeated resume does not register with the push server a second time. It needs a way to pump the main looper for a short fixed time, not wait up to ten seconds for a condition. Tests that save or share pictures through FileProvider also break. Under Robolectric, DCIM is not inside external storage as it is on a device, and each test gets a fresh storage folder while FileProvider keeps roots from earlier tests.

Today resetApp clears the static state of AdConfig, SelectFrameActivity and EditActivity and marks external storage as mounted. pumpUntil idles the main looper until a condition holds or ten seconds pass. For the new push test I need the opposite kind of wait: let the looper run for about a second and then check that nothing more reached the server. So I'm splitting the wait into pump(millis, condition) and making pumpUntil a thin wrapper that calls it with 10000. Existing callers keep the same behaviour, and the new test can call pump(1000, () -> false) to just spin.

The storage problems come from where Robolectric puts its directories. On a device the public DCIM folder is under external storage. Robolectric keeps the public-directory root apart, so a FileProvider path configured relative to external storage probably won't match files saved to DCIM. I'm pointing ShadowEnvironment's public directory at Environment.getExternalStorageDirectory() so the layout is the same as on a device. The second problem is that FileProvider caches its resolved roots per authority in a static map. Each test gets a new temp storage folder, so from the second test on the cached roots point at a folder that no longer exists. There is no public reset, so I'm clearing the private sCache field by reflection. That ties the tests to the support library's field name, and a rename would fail loudly in setup, which I can accept.

Reflection can throw, so resetApp now declares throws Exception. A useful check is that a FileProvider-dependent test passes both alone and after another such test. The resume test should pin that exactly one registration arrives.